The user screen that shows someone else's profile is hard to read in a few places. Preferences are opened with a bare 0 as the mode, so a reader has to know Android to see what it means. In each of the four friend confirmation handlers, the variable for the menu item is called "waiting item" even when it is the add, remove or accept item. The profile picture view is named as if it were a text field. I want these read plainly, the same way across the app's screens, with no change in behaviour.

Right now this activity reads the logged-in user's id in two places: when it builds the friend request parameters and when it builds the data request for the profile. Both calls open the "is.obderen.toknow" preferences with a literal 0 and fall back to the viewed user's `uid` when nothing is stored. The 0 is the private mode, but nothing at the call site says so. I will pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so the preferences file that is opened and the value read back stay exactly the same. The fallback to `uid` and the "is.obderen.toknow.uid" key stay as they are. This is a naming fix, not a logic change. Other screens use the same literal 0, so I am doing the same replacement in them too, to keep the mode spelled the same way across the app.

The second problem is in the four `onYes` handlers for add, remove, accept and cancel. Each one looks up one menu item, hides it, then reuses the same local to look up and show another. That local is named `waitingItem` in all four. It only fits in the add handler, which shows `action_waiting_friend`, and in the cancel handler, which hides it. In the remove handler it holds `action_remove_friend` and then `action_add_friend`. In the accept handler it holds `action_accept_friend` and then `action_remove_friend`. A reader can easily think the waiting state is involved where it is not. I am renaming it to `menuItem` because it really is just whichever menu item is being toggled. The find, null check and setVisible calls keep the same order, and `sendFriendRequest`, `removeFromFriends`, `acceptFriendRequest` and `cancelFriendRequest` still run after the swap.

The repeated hide-one, show-another block suggests pulling it into a small helper that takes two ids. I am not doing that here. It would change the structure of four anonymous dialog classes, and what I am after is clearer names with identical behaviour. The same goes for reading the stored uid: a shared helper would be tidy, but it reaches into other files and changes the call shape. Both can come later on their own.

In the method that fills in the profile views, the `ImageView` found by `user_iv_profilepicture` is held in `img_txt`, copying the `_txt` suffix of the `TextView`s next to it. I am renaming it to `img_view`. The bitmap from `StringToImage.stringToImage` can still be null, and passing null to `setImageBitmap` still leaves the view empty. The rename does not touch that.

I still need to check that `android.content.Context` is imported in this activity, or the new constant will not compile. `Activity` is a `Context`, but writing the constant as `Context.MODE_PRIVATE` still needs the class name in scope. The same check applies to every other file where I replace the literal 0, such as the fragment that calls `getActivity().getSharedPreferences`.

Since no behaviour should change, a test should check that it has not. For each of the four confirmations, after a yes, the item that was visible should be hidden, the expected item should be shown, and the matching request should go out. The `uid2` value sent should still be the stored uid, or the viewed `uid` when nothing is stored. The profile image should still be set from the decoded string, and stay empty when decoding fails.